After a user changes their email or phone in the profile menu, the updated user is stored in Realm asynchronously. Today the store may never complete, so the app's user data is not updated and failures are not reported. The change should be reliably persisted and any error surfaced.

Right now the code opens a Realm with Realm.getDefaultInstance() and calls executeTransactionAsync to insertOrUpdate the user. It passes a success callback that calls accountManager.setUserData(user) and an error callback that sets _error to R.string.snapchat_error_email_generic. Then it closes the instance straight away, on the next line. Closing the Realm that started an async transaction drops its pending callbacks. So setUserData probably never runs, and a failed write never shows the error, even when the write itself goes through.

The fix is to close defaultInstance inside both the success and the error callbacks, so the instance stays open until the transaction resolves. One option is Realm's synchronous executeTransaction inside a try/finally, but that would block the calling thread, and the async form is plainly meant here. The exit signal after this block still fires without waiting for the write, and I leave it that way. A test should check that setUserData is called after a successful write, that _error gets the generic email string on failure, and that the Realm ends up closed on both paths.